In the bill payment list, rows for unpaid bills sometimes show the subtitle with the wrong start indentation after scrolling. This happens when a row that was used for a paid bill is reused for an unpaid one. Unpaid rows should always show the subtitle at the indentation the row layout defines, so it lines up correctly next to the selector button however the list has been scrolled.

When `getStatus()` is 0 (unpaid), `BillPayAdapter` makes `bill_img_btn` visible and fills in the service time, but it never touches the layout params of `bill_sub_title`. The other status branch probably hides the selector and changes the subtitle's start margin to close the gap; I still need to confirm that. RecyclerView reuses `ViewHolder`s, and a layout-params change stays with the view. So once a holder has shown a paid bill, its adjusted margin carries over into later unpaid rows.

The fix is to restore the margin explicitly in the unpaid branch. I could hardcode a dp value, but that repeats the layout XML and would drift if the layout changes. Instead, the `ViewHolder` constructor reads the subtitle's margin start right after inflation, while it still holds the XML value, and saves it in a private field. The unpaid branch then sets that value back. I use `getMarginStart`/`setMarginStart` instead of `leftMargin` so RTL layouts behave. The cast assumes the params are `MarginLayoutParams`, which should hold for a TextView inside a standard ViewGroup. I change the params in place during binding without calling `setLayoutParams`. That should be fine because layout happens after binding, but I'll watch for stale rows. A test should bind a paid item and then an unpaid item to the same holder, and check that the subtitle's margin start equals the value it had when inflated.